Drawable painters are loaded through whichever compose bridge a call site already imports. That means `ListingComposeCalls`, `ContentComposeCalls` and others, so painter loading is scattered across unrelated bridges. Loading a drawable painter should go through one shared UI-kit entry point. Listing's copy should be retired so every screen resolves painters the same way.

In this renderer, the clickable 28-sized vector image gets its painter from `ListingComposeCalls.painterResource(2131231757, composer, 6)`. That bridge method is just a thin pass-through to `PainterResources_androidKt.painterResource`. Other screens do the same thing through `ContentComposeCalls`, and at least one other site uses the same drawable id 2131231757. The real need is one owner for painter loading. Listing's copy is going away, so this call site would stop compiling if I left it. I considered keeping Listing's version and pointing the others at it, but a listing bridge is the wrong home for a generic resource helper.

I'll import `UiKitComposeCalls` and route the painter through it. The id, composer and changed flag 6 stay as they are. The `Image` call itself stays on `ListingComposeCalls`, because only the painter lookup moves. The other bridge users, such as the favourite-brands image, the filter helpers and the top bar, need the same swap. A quick render check should confirm that the same drawable still appears and that the click handler still fires.